When a student cancels or submits a class adjustment and the network request fails, nothing visible happens. The screen stays open with no message, and the failure may go to RxJava's global error handler, which can crash the app. The user should be shown a short message explaining why the request failed, and the screen should stay open so they can try again.

Both request paths in ClassChangeClickListener, studentsDeleteClassAdjustments and studentsPostClassAdjustments, subscribe with only a success lambda. That lambda shows the success toast and calls activity.finish(). With no onError consumer, an error in the stream is probably sent to RxJavaPlugins' default handler, which rethrows it and can crash the app. Even when it does not crash, the user gets no feedback. The popup closes right away, before the request finishes, so a silent failure leaves the user with no idea what went wrong.

I will switch both calls to the two-argument subscribe. The success branch stays exactly as it is. The error branch shows a Toast with e.message, falling back to e.toString() when the message is null, so the toast is not blank when the message is null. It does not finish the activity, which keeps the screen open for a retry. A generic localized string would be an alternative, but the exception text is more useful here, and I am not adding any new resources. The disposables are still added to mCompositeDisposable, so disposal does not change. A test should emit an error from each service call and check that a toast is shown and finish() is not called. It should also check that success still finishes the activity.